The launcher's main activity builds the main screen but never shows it. Settings are not initialised, the CAN log folder is never set, and the Back button skips the screens' back handling. The activity should start up fully and display the main screen, with Back routed to the screens.

Right now onCreate calls super, then constructs a MainScreenLambda with kind 1 and the activity, and throws it away, with a TODO left in its place. Nothing is ever attached as content, so the window stays blank. AppSettings is never initialised before screens read values from it, such as the trip gap. CanLogger.logDir is never given a location, so logging has nowhere to write. Back falls through to the default Activity behaviour, which probably just finishes the activity instead of letting an open screen close first.

I'll call AppSettings.init(this) first, so settings exist before any composition reads them. Next I'll point CanLogger.logDir at a "logs" folder under getExternalFilesDir(null) and run mkdirs. getExternalFilesDir can return null when storage is unavailable, so the logger's handling of that case still needs a look. Then I'll pass the lambda to D.Composition.setContent instead of discarding it. I'll also override onBackPressed to call e0.c_2.back(), which should reach the newest enabled BackHandler. What happens when no handler is enabled depends on back(), and that needs checking too. A test should confirm that the screen renders, that the logs directory exists after create, and that Back closes an inner screen before it closes the activity.